Several test classes need a logged-in main screen before they can check anything. LoginTest currently repeats the type-phone-and-password-then-submit sequence inline. New tests for the main screen and the settings screen need the same starting point. Logging in as a given seeded account should be one short, shared call that hands back the main screen.

In LoginTest, two tests get to the main screen through the local `typeAndSubmit` helper with "13800000003" and "123456", then `next(..., MainActivity.class)`. The new MainScreenTest and SettingTest need that same step for several seeded accounts, such as 13800000001, 13800000002 and 13800000004. The test server can only check the form of the password, so the password is boilerplate. I'm adding `loginAs(account)` to AppTestSupport. It starts LoginActivity, sets the phone on the DropEditText and "123456" on the password EditText, clicks submit, and returns the MainActivity from `next`.

I'm keeping `typeAndSubmit` in LoginTest for the tests that exercise the form itself, and only switching the two tests that simply need to be logged in. That keeps login validation tested through the real form. The two switched tests should still pass unchanged: the user's name is 赵管理, the session id is set, the phone list is recorded, and an unknown session after `store.reset()` sends the user back to LoginActivity.